The app-start tests leave two behaviours unpinned. First, when the server refuses both /sys/get_config and /sys/get_configure, nothing checks that the splash screen waits three seconds on the app's own clock, asks once more, and then opens the main screen. Second, the update test only covers a forced update. Nothing shows that a newer current_version the build still meets as min_version gives an offer the user can put off. Its comment also mixes up current_version with the build's own version (48). Both paths need tests so regressions surface.

Today the update test sets only min_version to 49 in SysRoutes.version(), launches from the splash, and asserts that the offer reads "修复已知问题" and is not cancelable. Its comment says min_version is above "current_version (48)", but 48 is the build's version, not the server's current_version field. So the optional branch, where current_version is newer and min_version is still met, is never exercised, and the comment reads wrongly. Nothing in this test class tests splash behaviour after a refused config.

For the retry I want both config endpoints to fail, count how often each is asked, and put the real handlers back afterwards. ReplacementServer exposes route() for installing a handler but probably no way to read the current one. So I read its private "routes" map with ReflectionHelpers, keep the original Handlers, install lambdas that bump a counter and throw a StubError(1, "busy"), and restore the originals in a finally block so a failed assertion does not leak broken routes into other tests. The counters live in an int array so the lambdas can change them.

The timing is the important part. After building SplashActivity, I wait until each endpoint has been asked exactly once. Then I let the refusals arrive while the main looper's clock does not move: I idle the looper repeatedly with short real sleeps (25 rounds of 20 ms) and assert that both counts are still 1. That pins that the retry is scheduled on the app's clock and is not fired at once or off a wall-clock thread. Only after idleFor(Duration.ofSeconds(3)) should both counts reach 2. Once the real handlers are back, the next start recorded should be MainActivity. I probably rely on AppTestSupport.nextStarted driving things forward for that, which still needs a look if it stalls.

For the update I split the test in two steps. First I set current_version to 49 and launch, wait for the dialog, assert it is cancelable, and dismiss it with the negative button. Then I reset ShadowAlertDialog, set min_version to 49, and call SysManager.getInstance().checkVersion() directly instead of relaunching. The second offer must carry the same message and be non-cancelable, and the rest of the test carries on from the positive button. Calling checkVersion directly keeps both cases in one app start and shows a later check can escalate an offer the user put off. I also correct the comment to say min_version is above the build's version.

New imports are Handler, ReplacementServer, StubError and java.util.Map. Other test classes are being extended alongside this one, for example the chat room's double load and the ledger's failed save, so the suite as a whole needs a run. The main thing these tests pin is the count of exactly one request per endpoint before three seconds pass on the looper's clock, and exactly two after.